Online word lookups in the Youdao dictionary module need to run on the standard jsoup HTTP client, so they match the rest of the app's networking and stop relying on the unclear helper types HttpConnector, HttpRequest and HttpResponse. The lookup must behave as it does today. It follows redirects and waits up to ten seconds. It parses the JSON reply. When the network fails, it falls back to the memory cache and then the disk cache.

Today the network step in DictLookup builds the jsonapi URL and gets a request from HttpConnector.connect(url). It sets followRedirects and a 10_000 ms timeout as fields, runs it through HttpResponse.execute, and hands bodyString() to JSONObject. The helper types have unclear names and a field-poking API, and the surrounding code is moving to well-known libraries. So I'll use jsoup directly: HttpConnection.connect(url), then set followRedirects(true) and timeout(10_000) on its Connection.Request, and call execute(). The catch block stays on IOException, and jsoup's failures are IOException subclasses, so the cache fallback and rethrow are probably unaffected.

The main catch is that jsoup rejects any response whose content type isn't text or XML. A JSON body would throw at execute. That error would wrongly land in the fallback path, so I must set ignoreContentType(true) and note why. Reading uses response.body(), and a non-JSON body still throws JSONException before caching. Tests should check that a JSON content-type response parses, that redirects are followed, and that an IOException still falls back to the memory cache, then the disk cache, before rethrowing.